The DTD parser decides whether a content-model group is a sequence or a choice by comparing particle class ids against the bare literals 4 and 5, with only comments to explain them. These should be readable and stay in step with the particle classes if the ids ever change.

When the DTD parser meets a separator inside a content model, it either creates the group particle or checks that the existing topParticle is of the same kind. It does this by comparing getClassId() with literal numbers. A comma expects 4 (sequence) and a bar expects 5 (choice), and a mismatch throws WellFormedException.mixedChoiceAndSequence. The literals stay correct only as long as someone keeps the comments and the particle classes in agreement. I will switch to named class-id constants on SequenceParticle and ChoiceParticle so the dependency is explicit.

I am keeping the getClassId comparison instead of moving to instanceof. The class id is the dispatch mechanism the code already uses, and instanceof could behave differently if subclasses exist. That still needs a look. The same cleanup goes into AllParticle for its atomic and reference checks, using AtomicParticle.CLASS and ReferenceParticle.CLASS. Each constant must equal the id its class returns. A test should confirm that mixing ',' and '|' in one group still raises the mixed-group error, and that pure sequences and pure choices still parse.